The start command's step language cannot express everything a user does with the app. A swipe always goes one way, and nothing can stand in for a push message arriving or for a tap on the notification it raises. So walks through the messaging and notification flows cannot be scripted from the command line. The command should support a chosen swipe direction (up, down or left, default unchanged), delivering a push message with a given JSON body, and tapping the newest notification. The README description should be updated to match.

AppWalk today reads -Dsteps, splits it on ';', and maps each step to a Driver call. A swipe step passes its whole argument to d.swipe as one view name, so the direction is fixed. There is no step for push delivery or for notifications, although the app clearly posts notifications; MessagePollTest checks for them. I'll let swipe take an optional suffix, ID_OR_TEXT[:up|down|left]. I'll split the argument on ':', use the first part as the target and the second as the direction, and default to "left" when no suffix is given, so existing step strings keep working. One edge case: an ID or text that itself contains ':' will be cut short. That is tolerable for view ids, but I'll keep it in mind. Driver.swipe needs a direction parameter to go with this, and I need to check every caller.

For push:JSON I'll call d.push(arg), which should hand the body to the push service as a delivered message. The PushAgent import in Driver suggests that is the path. For the bare step "notification" I'll call d.notification(), which taps the newest posted notification. Both methods still need writing in Driver. Opening a notification intent probably uses CLEAR_TOP, and Driver's open now honours that. The class comment must list the new steps. A test should pin down that push followed by notification lands on the expected activity, and that swipe without a suffix still goes left.